Parts of getHoroDetails are hard to read. In getDefaultLocation, the two cursors are called cursor and cursor_, and nothing in those names says which holds the preferences row and which holds the globalplaces row. In onClick, the two place-search branches each declare an Intent variable that is used once and then dropped. The request is to tidy these spots so the code explains itself, as is being done in neighbouring screens. Behaviour must stay exactly as it is.

Right now getDefaultLocation reads the "location" column from preferences with id 0 into a cursor named cursor. It then uses that string to look up the matching row in globalplaces, fetching place, longitude, latitude, gmt and dst into a second cursor named cursor_. It passes those five strings to setViews twice: with request code 0 for the birth place and with 2 for the current place. Finally it closes both cursors. The names cursor and cursor_ differ only by an underscore, so a reader cannot tell them apart. I'll rename them pCursor for the preferences lookup and gCursor for the globalplaces lookup. Otherwise the logic stays the same: the same column order, the same two setViews calls, and the same close order, gCursor before pCursor.

In onClick, the getdetails_et_pob and getdetails_et_cp cases each declare an Intent, assign it on a separate line, and pass it straight to startActivityForResult with request codes 0 and 2. The variable adds nothing, so I'll build the Intent inline. The request codes have to stay 0 and 2, because setViews and probably onActivityResult branch on them.

This is purely cosmetic and matches the clearer names going into getSwaraDetails, defaultSettings and the other screens. It is not a fix for anything. The only risk is a missed rename, and the compiler would catch that. No new test is needed, though a quick manual check is worthwhile: the default location should still fill both place fields, and each place field should still open searchPlace and return its result to the right field.